Across the CORBA map classes, converting a struct array to a sub-entity list goes through a throwaway List local used only to get an iterator. This adds clutter and, in several files, a java.util.List import that exists only for it. I want these conversions tidied without changing behaviour.

In GFICommercialPaperProgramCorbaMap the conversion method returns the empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores that in a local List l, and takes l.iterator(). Nothing else reads l. So the local only adds a name and forces the java.util.List import, and that import appears to have no other use in the file. The same pattern appears in many sibling maps, some with fully qualified java.util.List and some with the imported name.

I'll take the iterator directly from Arrays.asList(cSVector) and drop the List import where it becomes unused. I'm not rewriting these loops as enhanced-for or streams. That would touch the casts and null-element handling in every file, and the goal is a mechanical cleanup. Iteration order and the null-array early return stay the same. A test only needs to confirm that a null array yields an empty list and that a populated array produces entries in order, the same as before. Compiling each touched file confirms that no remaining use of List was left dangling.